Logging across the SDK's download and install code goes through a mix of old helper classes, `LogUtil` imported from both `com.didi.mait.sdk.util` and `com.didi.mait.sdk.utils`. All of these call sites should share one consistent logger, `com.didi.mait.sdk.utils.Logger`, so output and levels stay uniform.

In `RetryCallback.onFailure` I log the retry count and the exception through `LogUtil.d`, imported from `com.didi.mait.sdk.util`. `DownloadManager` uses that same import. The bundle config callback instead imports `LogUtil` from `com.didi.mait.sdk.utils`. The sibling files are moving to `Logger` from `com.didi.mait.sdk.utils`, so this class has to move with them. Otherwise it keeps depending on the old helper and won't line up with the rest. Debug calls map to `Logger.info`, as in `DownloadManager`, and the message text stays exactly the same.

Only the import and the one call site change here. The retry logic doesn't change: failure is counted once `retryCount >= 2`, and `checkDownloadResult` is still called. The `ResultCallback` import from `ninetysixgzeaa` also stays. I still need to check whether anything else still references the old `LogUtil` before it can go. A test should confirm that failures still drive the counters and the callback the same way as before.